The synchronization-guard critical section that records each log source's dropped events during logAndUpdateState calls `Uploader.h` directly. That member is not reliably reachable under that name. The critical section should reach the Uploader's dropped-event recording the same way the other Uploader steps are reached, so uploads that drop events keep their accounting.

Right now TaggedCallback.execute, for the critical-section tag, casts arg0 to Uploader and arg1 to HashMap and calls `Uploader.h`. The name `h` is unclear, and I don't want to depend on it. UploaderOpener already reaches other Uploader lambdas through `unnamed.LibrarySteps.find` and `call`, for example lambda$logAndUpdateState$6 and a reschedule method, caching the Method in a static field. I'll follow that pattern for lambda$logAndUpdateState$7. It takes a Map parameter and records dropped events. I'll add a lazily looked-up static Method and a recordDroppedEvents(Uploader, Map) entry point that returns whatever the lambda returns, so execute can pass the result through unchanged.

The lookup should use Map.class as the parameter type, so passing the HashMap works. The lazy null check isn't synchronized. That matches the existing `method` field, and a race would only repeat the lookup. In TaggedCallback I swap the call and add the import. A test should drive execute with an Uploader and a counts map and check that the dropped-event counts get recorded, with the return value passed through.